Member coupons do nothing at checkout. When a cashier taps one of a member's tickets in the VIP dialog, the amount payable stays the same and the ticket total reads zero. Picking a coupon should take its value off what the member pays, once per order, and the payable amount must never drop below zero. Choosing or changing the member should clear any chosen coupon. The dialog and settle screen should show the chosen coupon, so cashiers can apply coupons as customers expect.

Right now Order.settle() sets ticketFlag to false at the start of every settlement. After points, it sets amtTicket to 0L and takes nothing off amtPay. Whatever the presenter records for a ticket is therefore wiped on each settle. That is why clickTicket in the presenter is an empty stub. I want settle() to read ticketFlag and amtTicket as inputs, the same way it already reads pointFlag. So I stop resetting ticketFlag. After the points step, I subtract Math.min(amtTicket, amtPay) when vipFlag and ticketFlag are both set. amtTicket itself stays untouched. The clamp handles a coupon worth more than the remaining balance. Gating on vipFlag keeps a stale flag from affecting a non-member order, since vipFlag is set fresh in settle. amtReduce is computed from amtAuth minus amtPay, so it includes the ticket automatically. Its comment and the class doc need updating.

Because settle() no longer clears tickets, the presenter has to. Its new clickTicket chooses one ticket at a time, and clicking the chosen ticket again drops it; then it settles. selectedVip and clearVip also reset the ticket, so one member's coupon cannot carry over to another. The VIP dialog should refresh a label with the chosen coupon after each click. In the members test, after points, tapping the ￥5.00 coupon should show 5.00 as the ticket total and a payable amount 10.00 below the starting figure.